The shared helper class BNYAccommodableBeslaveDuckeryTools gives its empty-check and stored-preference lookup unclear names, so call sites like the adapter's user-id setup are hard to read and review. Callers should use clear names for these helpers, with no change in behaviour.

In yilou_hanluo_yunpan_panzi_zhengyi, the adapter stores the list. If the helper check on user_id reports it empty, it reads the stored "token" through the application context. It keeps the first eight characters when the token is non-null and longer than seven characters, and uses "" otherwise. If user_id is not empty, it is kept as given. That logic is fine. The problem is that sibi_zhenyu_qifu_yeniu_lise_lianghan and junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi tell a reader nothing. I'm renaming them in the tools class to isEmpty and getPreference rather than adding wrappers. Wrappers would leave two names for one thing.

Every caller has to move to the new names at once or the build breaks. That includes the overload taking a default int ("is_pay", 0) and the params helper that becomes addCommonParams. Comments that quote the old name need updating too. I'm not touching the sibling adapter's unguarded substring(0,8) here, since that is a separate change. A test should pin the token fallback: a token of eight or more characters gives its prefix, a null or short token gives "", and a non-empty user_id passes through unchanged.